The level builder classes no longer line up with the method names that `BaseLevel` expects. Because every method carries `@Override`, the builders stop compiling.

Each builder (this one and its sibling `G015` stage levels) needs to override the current `BaseLevel` methods, while producing exactly the same layout, frame assignments, selection paths and counts as before. Levels must keep loading and playing unchanged.

Right now this builder overrides `build`, `setupGroups`, `getStageCount`, `getRowCount` and `getColumnCount`. `build` lays out cells through `RowLayout.layoutCells` and sets sprite frames. `setupGroups` assigns two selection paths. The count getters return 5, `rowCount` and `columnCount`. Since `@Override` is on each, any renaming in the base class breaks them all. I could keep the old names as delegating shims in `BaseLevel`, but that leaves two vocabularies side by side. The fix is simply to rename each override to the matching base method and leave every body as it is: `layout`, `refresh`, `getLevelIndex`, `getColumns`, `getRows`.

The awkward spot is the count pair. I keep each slot returning what it returned before: `getColumns` gives `rowCount` and `getRows` gives `columnCount`, so the grid values the caller gets do not shift. The names now read crossed, though, and that pairing still needs a look against how `BaseLevel` uses them. The comment on `getLevelIndex` still refers to `build`.

The same rename has to land in every sibling builder; some of those lay out through `TileRowLayout` and return 6 or 7. A test should pin down that each level's frames, paths and the three returned counts match the old output.